The quiz adapter and the other screens carry leftover clutter. There are redundant casts on view lookups, a call whose result is ignored, throwaway temporary variables, and, in the question view holder, buttons that get constructed and then immediately overwritten. This noise makes the code harder to read and does wasted work. The aim is a tidy-up with no change in behaviour.

In the QuizViewHolder constructor, each option slot first receives a freshly constructed Button(context). It is then reassigned straight away to the result of findViewById. The first object is never used, so it only wastes an allocation per slot, four per holder. Every lookup is also wrapped in an explicit cast to TextView or Button. findViewById is generic and infers the target type from the assignment, so I can drop the casts. In onBindViewHolder, question.getIndex() is called and its value is discarded. It looks like a plain getter, so removing it should not change behaviour, though it is worth a quick look to confirm it has no side effect.

I'll apply the same cleanup elsewhere. The casts go from findViewById in CardPagerAdapter, QuestionAdapter2, single and MainActivity, and the cast goes from groups.get in QuestionAdapter2. In the reset listeners, the temporary color variable c is inlined. A test only needs to confirm that each holder still binds the four option buttons to option1 through option4 and that the reset listeners still restore a white background, plus black text for the style variants.